The test classes are tied to a numbered job list (J1–J18) that lives outside the code. Test method names carry prefixes such as j1, j4 and j15, and the file comments cite ranges like "J1-J3, J5-J11, J13". Without that list the numbers mean nothing. When the list changes or goes away, the names and comments become misleading. For example, two different tests both start with j15.

I'd like every test name and header comment to describe the behaviour it checks in words alone. The behaviour each test checks should stay the same. The suite should then read on its own and stop depending on an external numbering.

Right now the header comment of this test class says it covers "the jobs that start at MainActivity and its bridge (J1-J3, J5-J11, J13)". Each test method carries a matching prefix: j1OpensHomeOrTheIntentsPage, j2VersionAndToken, and so on through j13DownloadsGoToTheDownloadsFolder. The server test class and the widget test class do the same. One cites J4, J12 and J18, the other J14–J17, and in the widget class j15 appears on two methods. The numbers point at a catalogue kept somewhere else. The rest of each name already says what the test asserts, so the prefix adds nothing.

The problem is coupling to outside numbering. The gaps in the numbering make this file's header hard to read: J4 and J12 are missing here because they live in the server tests. A reader has to know that split to understand the comment. A shared j15 shows the numbers were never one-per-test. If the catalogue is renumbered or dropped, every name drifts out of date without anyone noticing.

I could keep the numbers and write the catalogue into a comment. But that just moves the dependency and keeps two sources of truth. Renaming each method to its descriptive tail is simpler. The camel-case part after the prefix already says what the test checks: opensHomeOrTheIntentsPage, alarmShowsItsNoticeOnceAndOpensItsPage, liveDictation, fingerprintKey. So stripping the prefix is enough, and I don't need to invent new wording. For the header, I'll rephrase around what the tests exercise rather than which jobs they are. It becomes "what starts at MainActivity and its bridge, driven as the page and the system drive it, and the rules it rests on". The singular "it" now refers to that "what".

I need to check a few edge cases. Once prefixes go, names must stay unique within each class. In this class the tails are all distinct, and the two j15 methods in the widget class already differ after the prefix. I should also search for anything that refers to these methods by name. That means Gradle filters, CI scripts, docs, or a run configuration like "--tests *j1*". If something matches on the prefix, it will silently select nothing afterwards, so that needs a look across the project. Renaming a JUnit method changes nothing about how it runs, since discovery goes by the @Test annotation. The bodies stay untouched, including the helpers view, words and bridge, and every assertion.

The same edit has to go to the server and widget test classes for consistency. Otherwise half the suite still speaks in job numbers. Their headers keep the list of rules they rest on. In the server class those are Poll.alarms' grace minute and cancels, and W.fetch's noreg mark. In the widget class they are W.cur's merge, W.T's whole words, the no-data hint and cita's four states. Only the parenthesised job numbers and the word "jobs" go. Elsewhere in the project, anything else quoting J-numbers would probably deserve the same treatment, but I'll verify before touching it.

There is no new behaviour to pin down, so the check is that the suite still runs the same tests with the same outcomes. The count of discovered tests per class should be unchanged, and each renamed method should still pass. I'll also confirm that no reports or filters depend on the old names.